When the Douyin authorization expires, the re-authorization dialog in the AI shop staff screen can pop up repeatedly instead of once. Any recomposition of the screen while the expired flag is set opens another dialog, which stacks copies over each other. The user should see exactly one prompt each time the authorization turns expired. Confirming it should still start the re-authorization flow.

Right now, inside the composable body of StaffAiShop10034, whenever vm.authExpiredStae.value is true I build a DouYinAuthExpiredDialog from the current avatar and nickname. I show it through dataShow(parentFragmentManager) and subscribe, tied to the fragment lifecycle via lifecycleNor, calling authLive() on confirmation. Because this is a side effect in the composition itself, every recomposition while the flag stays true shows the dialog again. That happens when the avatar or nickname state changes, or when anything else in scope invalidates. So the duplicates come from the code's placement, not from the dialog.

I'll move the dialog creation and subscription into a LaunchedEffect keyed on Unit inside the existing if block. The effect enters composition when the flag turns true and runs once. It leaves composition when the flag goes false, so the next expiry shows the prompt again. Keying on the avatar or nickname would bring back repeat dialogs when those change, so Unit is the right key. The dialog still captures avatar and nickname as they are when it opens. Nothing else needs to change beyond importing LaunchedEffect. A test should check that one expiry shows one dialog even after forced recompositions, that a fresh dialog appears after the flag resets and turns true again, and that confirming calls authLive().